VelocityC breaks when its failure-info literal is empty: decoding it throws instead of giving an empty string. It also still calls `isMovement` on `Packet`, while the sibling checks have moved to `isPosition`. It should load cleanly and gate on position packets like the rest.

The decode routine turns `""` into a char array and runs a do-while. A do-while executes its body once before testing the condition. So with zero characters the first pass probably indexes `chars[0]` and fails with an out-of-bounds error. The cleanest fix is to guard the loop so it only runs when `chars.length > 0`. Rewriting it as a plain while loop would also work, but the guard leaves the body and the `index % 7` mask switch exactly as they are. It also matches the same fix being made in VelocityD, MotionD, JesusD and JesusE. A non-empty literal still decodes the same way, one character per pass.

The other change is the packet call. `skip` is now computed with `packet.isPosition(new Object[]{amount})` instead of `isMovement`, which follows the naming used by the neighbouring velocity and motion checks. I should still confirm that `Packet` exposes `isPosition` with that signature. `VelocityH.getFlowGuard()` stays as it is here, though VelocityD calls `getFlowState`, so that accessor is worth a check too. A test should create the check with the empty literal and see that nothing throws. It should also confirm that non-position packets still take the early-return path when `flowGuard` is non-zero.